Info pages take their locked or editable state only from the first load. If an update later says the page should be locked or unlocked, the mode never changes. As a result, users can still edit fields that should be read-only, or find fields locked that should be editable. An update should apply the lock state the same way a load does.

At present, loadPage merges the incoming bundle into mPageData, picks the mode from the incoming pageData's EXTRA_LOCK_PAGE flag, and renders. updatePage merges and renders but never calls changePageMode, so a lock flag arriving through an update has no effect. There is also a quieter issue: loadPage reads the flag from the argument rather than the merged state. If a load bundle leaves the flag out, the page falls back to EDITABLE even when mPageData already holds a lock from earlier.

I'll have both methods decide the mode from mPageData after the merge. That way a partial update that leaves out EXTRA_LOCK_PAGE keeps the current lock, and an explicit false unlocks. I'd rather do this than read the update's argument, since that would unlock on any bundle without the flag. A test should cover three cases: an update carrying true locks the page, an update without the flag keeps it locked, and an explicit false turns it editable again.